The registration response handler and its sibling network callbacks implement unclearly named callback, call and response types rather than Retrofit's own Call, Callback and Response. They should work as ordinary Retrofit callbacks, with readable onResponse/onFailure methods, so they plug straight into enqueued calls and are easy to follow. Behaviour must stay exactly the same.

Right now RegistrationResponseHandler implements e_2 and overrides two single-letter methods: b takes a c_2 call and a d0_2 response and hands the response unchanged to callback.onSuccess, and a hands the throwable to callback.onFailure. Which method is the success path is unclear from the names. The sibling callbacks (UserRegisterCallback, ResetPasswordCallback, ItemDeleteCallback, AnalyticsShareCallback) share the pattern, and all but UserRegisterCallback read the body through a bare field b. I want all of them to implement retrofit2.Callback directly, with onResponse and onFailure, and to read the body through body(). Keeping a local alias layer would only preserve the confusion. The RegisterCallback import also has to point at the type nested in RegisterFormController.

Forwarding stays exactly as it is: every response, successful or not, still goes to onSuccess, and failures are not wrapped or retried. UserRegistration.RegistrationCallback's onSuccess probably has to accept a retrofit2 Response now, and every place that enqueues these handlers or calls b or a still needs a look. A test should feed the handler a fake Call and Response and check that the same Response instance reaches onSuccess, and that onFailure passes the same Throwable through.